The board constructors take their board type and difficulty under names that tell the reader nothing, such as currentState and currentPendingState here, and rs/ps, style/mode and camstyle elsewhere. I want every board to name these the same way, after the fields they fill, so the code is easier to read and maintain.

BoxBoard's constructor takes (Context c, int currentState, int currentPendingState). It passes currentState to the MineField super call as the last argument, switches on currentPendingState to pick mineCount and levelId, and then copies the two values into the boardType and difficulty fields. The names suggest some kind of state machine, which hides what the values are. The other boards have the same problem under different names. I will rename the parameters to context, boardType and difficulty so they match the fields, across every board.

Because the parameters now shadow the fields, the two assignments need to become this.boardType and this.difficulty. Otherwise they would assign each parameter to itself and leave the fields unset. This is the main risk to check in each class. Comments that mention the old names, such as the worked examples, get reworded too.

Nothing else changes: the case -1 handling, unmatched values leaving mineCount and levelId alone, and safeFaceCount = 96 - mineCount all stay as they are. Callers pass arguments by position, so they need no edit. A test should build each board and check that boardType and difficulty hold the values passed in, and that safeFaceCount is unchanged, for example 96 - 12 for difficulty 0 on BoxBoard.